The content provider that serves the cloud file, download, upload and recent-shield tables has explicit String casts wherever it reads the id segment of a URI in its delete, update and query handling. The path-segment list is already typed as strings, so every cast is noise that makes these switch branches harder to read and sets a misleading pattern, as if the value might be something else. The same kind of redundant cast is being cleared from other classes. Please remove them here too, leaving the provider's behaviour for every URI type exactly as it is.

In delete, update and query, the provider switches on the matched URI code, and each single-row branch pulls the row id out of the URI with uri.getPathSegments().get(1), wrapped in an explicit (String) cast. For delete and update that value goes into the local id and then into buildEqualsSelection("_id", id, ...); for query it is appended straight onto a StringBuilder that is handed to qb.appendWhere. The branches involved are codes 2, 6, 8 and 10 in delete and query, and 2, 6, 8 and 10 in update.

There is no bug here. Uri.getPathSegments() is declared to return List<String>, so get(1) is already a String at compile time and the cast does nothing. It is leftover clutter, probably from code written against a raw list, and it repeats twelve times in this file. The same cleanup runs through other classes right now: keyAt and get on a typed map in CSSDeclaration, Pair fields in TemplatePreloadTask, a generic helper in SystemPropertiesReader, list and weak-reference reads in ImagePreviewActivity, and this.bean in BaseCard. So the aim is consistency as much as readability.

The approach is simply to drop the cast and keep every call and argument otherwise unchanged. I could pull the id extraction into a small helper, since the same expression appears in every single-row branch, but that would change the structure of three methods for no functional gain and blur a change that should be purely mechanical. I could also rewrite the query's StringBuilder chain as concatenation, but that is a separate style question, so I'll leave it. Keeping the edit to cast removal makes it easy to confirm that nothing else moved.

On edge cases: removing a cast from an expression that is already String cannot change runtime behaviour. A checkcast on a String value never throws, and StringBuilder.append still resolves to the String overload because the static type is unchanged, so null handling is the same: append(String) writes "null" either way. If a URI matched one of the id patterns but had fewer than two segments, get(1) would throw as before; the cast never guarded that. The error paths, such as the IllegalArgumentException for unknown URIs in query, stay as they are.

Nothing else in this file should need to change. The id variable is presumably declared as String already, since it received a String-cast value, so the assignments still compile. I should still check the rest of the file, for example insert, getType or any helper, for the same cast pattern so the cleanup is complete rather than partial. Other files with similar casts belong to the same sweep but can each be judged on whether their source is really generic-typed. The BaseCard case depends on the bean's declared type, for example, and needs its own look.

Because the change doesn't alter behaviour, a test mostly needs to show it is neutral. Existing provider tests that delete, update and query a single row by id through each of the cloud file, download, upload and recent-shield URIs should pass unchanged, and each should affect or return exactly the row whose _id matches the last path segment. A quick compile check for new warnings is also worthwhile. No new test is strictly needed, but if single-id coverage is missing for any of those tables, adding one would pin down that the selection still targets only the matching row.